Image uploads in SecondEditActivity1 can crash the app when the server's response has no result value, or when Gson turns it into a null object. Such a response should be passed over quietly, not bring the app down. The same upload handling in the other edit screens needs the same fix.

After an upload, the callback parses the response into a TopicPicRes with Gson. It then tests `pic != null && pic.getResult().equals("success")`, and if that fails it goes on to `"error".equals(pic.getResult())`. This can throw a NullPointerException in two ways. If `getResult()` returns null, the first test throws. If `pic` itself is null, the first test is skipped but the else-if then dereferences `pic`.

My fix is to put the literal on the left in both comparisons and to add the `pic != null` guard to the error branch. A null result then matches neither branch. The upload counter and valueMap are left alone, and no toast appears. I could restructure the whole block, but that would be more change than needed. The same pattern sits in the other edit activities and fragments, so I'm applying the same fix there. A test should feed in a null-result body and a body that parses to null, and check that neither one throws.